ImportedListActivity is hard to read and maintain because several private and public methods have names that have nothing to do with what they do. The method that reloads imported files from storage is called as if it registered a login receiver. The one that wires up the search button sounds like an unregister call. Stopping playback is named like an orientation unlock, and the looping toast is named like a window-style check. Rename them so each name says what the method actually does. Runtime behaviour must stay exactly the same.

The activity works, but its helper names mislead. registerLoginReceiver sets loading to true and queues a task on ExecutorManager's common executor that reads the files and posts them back. unregisterLoginReceiver sets the click listener on searchButton, which filters shownFiles by the typed key or reloads when the key is empty. subscribeRecordOptimize returns the search field's text, or an empty value when the Editable is null. noteFragmentStateNotSaved reloads only when loading is false. unlockOrientation stops the adapter if it is playing. isTranslucentOrFloating shows the "正在倒数中..." toast. None of the names matches the body, and the comments at the call sites are the only thing that tell a reader what happens.

The problem is naming, not logic. So the fix is a pure rename. The new names are loadFiles, initSearchButton, getSearchText, reloadIfIdle, stopPlaying and showCountingDownToast, and every call site in the file moves with them. I considered inlining the tiny helpers such as getSearchText or the toast, but they are called from more than one place. getSearchText is used in onListEmpty and twice in the load callback. The toast is used from both item-click paths. Keeping them as methods avoids duplication. Relying on the existing comments would leave the misleading names in place, which is the actual complaint.

Two of the methods, noteFragmentStateNotSaved and unlockOrientation, are public. I still need to check whether anything outside this class calls them, for example a fragment, a receiver or BaseActivity. If something does, those callers must be renamed too. I also want to check that none of the old or new names clashes with a method inherited from BaseActivity or the Android activity hierarchy. Some of the old names sound like framework methods, and an unintended override or hidden clash would change behaviour without any warning. stopPlaying deserves a look in particular, since the adapter also has a stopPlaying method. The activity method calls adapter.stopPlaying() explicitly, so the call resolves correctly, but I should make sure BaseActivity does not declare a stopPlaying of its own.

The behaviour has to survive the rename, including its edge cases. An empty search query, whether from the keyboard action, the clear button or the search button, still triggers a full reload. loading is still set before the task is queued, so a second onResume does not start a parallel load. Playback still stops on onStop, onBackPressed and finish. While VoiceUtils reports looping, taps from both the adapter callback and the AdapterView listener still only show the toast. The load callback's check that disables search, which fires when allFiles is empty and the search text is empty, must still use the same text accessor.

No other logic changes. The setSearchEnabled(true) path still re-attaches the search listener, now under its new name. The load callback still re-applies the current key to the freshly loaded files. The loadedFiles.size() >= 0 check is always true, but it is not part of this rename, so I leave it alone.

A test should pin down behaviour, not names. Typing a key and triggering search should filter the shown list, and clearing it should reload everything. Calling onResume twice in a row should start only one load while loading is true. An empty list with an empty query should disable the search field, and a later load with items should re-enable it. Leaving the screen while audio plays should stop the adapter. While looping, an item tap should show the toast and leave playback untouched.